The bookshelf screen's presenter is fragile when network responses arrive late or fail. If the check-in response cannot be parsed, the code crashes. If the user has already left the bookshelf fragment, the "complete your profile" or "purchase this book" screens are launched against a detached fragment and crash. Some request failures are silently swallowed, so the user gets no feedback and dependent UI never updates. Also, a username or password containing special characters breaks the login URL. The bookshelf should stay stable, report network failures, and build a correct login URL.

When the check-in response comes in, onNext parses the body with FastJsonUtils.toBean into a MessageBean and calls message.getMessage() and message.getCode() straight away. If parsing yields null, which is probably what happens with an empty or malformed body, the log line throws a NullPointerException. The simplest fix is to return early when message is null. Nothing useful can be done with an unparseable check-in reply, and skipping the rest keeps the existing success path the same.

The bigger problem is that the presenter casts mView to BookshelfFragment and calls startActivity, getActivity or requireContext inside async callbacks. By the time a response arrives, the fragment may be detached. requireContext then throws, and the other calls probably fail as well. In the login-completion branch, I add mView != null and isAdded() to the existing getIscompletion() == 0 check, so the redirect happens only while the fragment is attached. In the "0500" not-purchased branch, the toast is still shown, but I return before the purchase activity is launched if the fragment is gone. I am not moving the toast, because ToastUtils probably uses an application context and shows the message either way. I could instead unsubscribe on detach through RxPresenter, but that touches the shared base class and lifecycle. A local guard is smaller and targets exactly the calls that crash.

Two error paths do nothing today. The read-book request's onError has an empty body, so a network failure gives no feedback. It should call ToastUtils.toastNetErrorMsg(), which is the same helper the project uses elsewhere for network errors. In the later request that reports results through mHandler, both onError and the IOException catch currently leave the handler unsignalled, so whatever waits on it never finishes. I send message 9 in both places. I should confirm what the handler does with 9 and that it is meant as the failure signal, since the handler code needs a look.

The login fallback builds a URL by concatenating the raw username and password into the query string. Characters such as &, + or spaces corrupt the parameters. Wrapping both values in Uri.encode fixes this and needs the android.net.Uri import. UrlUtils.makeWebUrl probably does not re-encode the query, but I will check that it does not double-encode.

Tests should cover several cases. A null parse result in the check-in handler must not throw. With a detached fragment, neither the profile nor the purchase redirect may start an activity, while the "0500" toast still appears. The read-book onError must show the network toast. The handler-based request must send 9 on both an IOException and onError. The login URL must contain an encoded username and password when they include reserved characters.